Tutorial step rows, like other menu widgets, still fetch their sprite regions and fonts straight from the shared assets holder. Widgets are meant to get these resources through the context they are attached to. TutorialStepRow should do the same, so that resource loading stays consistent across the UI and is owned by the context.

TutorialStepRow is a ContextTable, and in onContextAttached it clears itself and builds its contents. The ball image comes from assets.getRegion("ball", "texture/tutorial/tutorial"). The step-number label uses assets.getFont("font/menu/exo-bold-plane"). The content label uses assets.getFont("font/menu/exo-bold-outline"). Other widgets such as RoundInfoPanel, ChampionshipWarningRow and ReportPopup are moving to context.loadSpriteDrawable and context.loadFont. This row would be left as the odd one out, still reaching past its context to the global assets.

Because the resources are already requested in onContextAttached, the context exists at that point. Swapping the three calls is therefore a direct substitution that keeps the same region name, atlas path and font paths. Image takes either a region or a drawable, so nothing else in the layout has to change. The size of 45 by 45, the colors, the alignment and the 0.85 font scale all stay as they are.

I still need to check whether any other reference to assets remains in this class. A test should attach the row to a context and confirm the ball image and both labels render with the expected font and drawable.